When exclusive mode is on and the user clicks the filter in the gift panel, the selection resets but the list reloads under the "ALL" category. The user then sees every gift instead of the exclusive ones they filtered for. The click should reload the list under the exclusive category, so the filter does what it says.

Today GiftFilterClickListener's onClick does nothing unless exclusiveMode is set and no load is running. When it does act, it updates the category tab visuals and clears selectedGift, giftIcon and pageIndex. It then refreshes the quantity view and the selection, calls GiftPanel.updateSendButton, and last invokes reloadCallback.element with the literal "ALL". That final argument is the bug. The listener only fires in exclusive mode, yet it asks the panel for the unfiltered list.

The fix is to pass "EXCLUSIVE" to the callback and keep the order the same, so the views still show the reset state before the new list is requested. I am reusing the string-keyed callback rather than adding a separate exclusive reload path. I still need to check that the panel's reload function accepts "EXCLUSIVE" as a category key. I also need to check that the tab visual update selects the matching tab. The class doc and the inline comment name "ALL" and should say "EXCLUSIVE" instead. A test should click with exclusiveMode set and no load running and assert that the callback receives "EXCLUSIVE". It should also assert that nothing is invoked when either precondition fails.